The tabbed editor menus (font, size, color, text color options, shadow and others) share a pager adapter and each has its own tab-selection listener, but these classes carry numbered names that say nothing about what they do. Reading any of these fragments means opening the class to learn what it is, and the listeners are easy to mix up between menus. I'd like the shared adapter and each menu's tab listener to have names that describe their role and the menu they belong to. Behaviour, tab order and titles should stay exactly as they are.

Today `FontMenuFragment` holds a `TabPagerAdapter3` in `pagerAdapter`. It builds the adapter in `onAttach`, and again in view setup if it is still null, always on `getChildFragmentManager()` with the argument `1`. It then adds three `FontListFragment` pages to the adapter's `pages` list, each wired to the same `MenuEditorFragment` config, and adds matching titles from string resources to `tabItems`. Tab selection is handled by `TabSelectionListener6`. The sibling fragments follow the same pattern with different integers: `SizeMenuFragment` uses 3 with `TabSelectionListener3`, `FontOptionsFragment` uses 0 with `TabSelectListener2`, `TextColorOptionsFragment` uses 6 with `TabSelectionListener8`, and `ShadowFragment` reads the adapter's `primaryFragment`. The adapter is one class doing one job: it pairs fragment pages with their tab titles and tracks the primary page. Its name doesn't say so, and the listener numbers carry no meaning.

So the problem is naming, not behaviour. I want to rename the adapter to describe a pager that carries a title per page. I want to rename each listener after its owning fragment, so `FontMenuFragment` gets a font-menu listener, the size menu a size-menu listener, and so on. I'll leave the constructor signature, the integer arguments, the `pages`, `tabItems` and `primaryFragment` fields, and the order of adding pages untouched, so tab order and the shared-config wiring don't move. Java has no type alias. Keeping the old class and adding a better-named subclass or wrapper would leave two names for one thing, so a straight rename across every user is cleaner.

This touches every fragment that declares the field, builds the adapter, or takes it as a local. That covers locals like `TabPagerAdapter3 adapter = this.pagerAdapter` in the preset and reset paths of `SizeMenuFragment`, `FontOptionsFragment` and `ShadowFragment`, plus each `addOnTabSelectedListener` call. There are further fragments beyond these that probably use the same adapter, so I'll search the whole project for both old names. I also need to check for references the compiler won't catch, such as keep rules or anything that looks classes up by string. Local variable names like `frankenEvoHeart` and `tabPagerAdapter3` are unclear, but renaming them is a separate cleanup I can leave for now. Within this scope I'll only change their types.

Edge cases are few, because nothing runs differently. The null checks around `pagerAdapter`, `tabLayout` and `viewPager` stay as they are. So does the `isAdded()` guard, and so does the try/catch that swallows setup errors. The listener is still registered outside that guard, so it still depends on `tabLayout` having been set earlier. The renamed listeners must keep their constructors, which take the owning fragment, so each one still reaches the same fields.

The main proof is that the project compiles with no trace of the old names. Beyond that, a test should pin down that each menu still shows the same number of tabs, with titles in the same order (for the font menu, the `title_menu` and `price_menu` strings among them). It should also check that selecting a tab still reaches the right fragment's listener, and that size and shadow resets still find the pager's `primaryFragment`.